The Shopify response handlers, CollectionsResponseHandler among them, are written against unclear short-named types. They implement b.t.b.l_2, return b.n_2.a, treat responses as f.v.b.a.a, and read fields through an opaque c(...) accessor. This makes the callback and response-access code hard to read and maintain. I want these handlers expressed in terms of the real Kotlin function interface and the Shopify GraphQL support response types, so the collection-loading flow reads clearly. Pagination, error reporting and listener results must behave exactly as they do now.

Right now CollectionsResponseHandler implements b.t.b.l_2 and returns b.n_2.a from invoke. It casts the result payload to f.v.a.p7, holds it in an f.v.b.a.a local, and reads "collections" and "pageInfo" through c(...). Those names say nothing. The role is clear, though: a one-argument callback that returns a unit value, and a GraphQL response object with a keyed field getter. So I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The data and collectionConnection locals get typed as com.shopify.graphql.support.AbstractResponse, and their field reads become get("collections") and get("pageInfo").

Besides the interface, the return value and the get(...) reads, I'm only changing the types the locals are declared as. The concrete casts to f.v.a.p7, f.v.a.e2, f.v.a.f2 and f.v.a.j6 stay, and so do the l() calls. The cursor read on the last edge still goes through c("cursor"), because that is called on an f.v.a.f2 element rather than through an AbstractResponse-typed local. I'll leave it unless that class also exposes get. The control flow stays as it is: reportFailedRequest with "loadShopifyCollections", listener.onResult(false) on errors, recursion into AppBootstrap.fetchPage while pageInfo's l() is true, and i.b.l0.k0() otherwise.

This has to happen consistently across the sibling handlers: PasswordResetHandler, CustomerInfoHandler, CompleteOrderHandler and CustomerUpdateHandler. Error text there moves to Error.message(), IDs to toString(), and logging to Timber. The caller that invokes these as functions probably expects Function1 and Unit, so I'll check it compiles against them. A test should run a multi-page collections response and check three things: fetchPage is called with the last cursor while another page exists, the collections list accumulates across pages, and an error response yields onResult(false).